The cart action definitions still import OrderDiscount from the KSA-specific model package, and PdpDestination cannot be used there because it is never imported. Shared cart code should rely on the common cart model and domain types, so the cart module keeps compiling as models move out of the KSA package.

This file defines the closed set of cart actions. Exhaustive `when` blocks depend on it, so every type its cases refer to has to resolve. OrderDiscount is imported from the ksa.model package. Other files in the module now import OrderDiscount from the shared carticl.model package, so the import here has to follow. PdpDestination comes from carticl.domain, and an action that opens a product detail page probably needs it. I am changing the imports only, not the action shapes. That way no `when` over the actions gains or loses a branch.

I am not moving the other ksa.model imports such as GroupItem, LineItemViewState, PromoCodeViewData and WarningMessage yet. Some other files already import GroupItem, LineItemViewState and WarningMessage from carticl.model, so whether each one should move still needs a look. Mixing two OrderDiscount classes would cause type mismatches wherever discount actions are built. The main check is that the module compiles and that discount-related actions still carry the same OrderDiscount the view state uses.